The XML type descriptor used by the schema tree has field names that do not say what they hold, and its main accessor is named in a way that hides what it returns: a display label. A freshly built descriptor also starts as a custom kind, when code that inspects the tree treats "no kind yet" as meaning unset. I want clearer names, a neutral default kind, and room on the descriptor for identity-constraint names, help text from schema annotations, several patterns, and minimum and maximum dates, so that later form and validation work has a place to read them from.

Today the descriptor keeps its data in fields such as customTypeName, schemaName, enumValues, elements, minOccurs, maxOccurs, fractionDigits, cachedValue and cache. The constructor sets kind to ButtonKind.CUSTOM and nulls or zeroes everything else. copyType clones the object, drops cachedValue unless the flag is true, and always drops cache. getTypeName builds a string from the kind constants, falls back to customTypeName in the default case, and appends " (enum)" when enumValues is non-empty. The names are the problem. Occurrence-style names on a type descriptor, and "elements" next to the enum values, tell a reader the wrong story. The field names probably come from a guess that never matched how the reader fills them in, so I am renaming them to codes and labels, minDecimals and maxDecimals, decimalDigits, value and component.

The default kind matters beyond naming. The schema reader treats a complex node with info.kind == ButtonKind.NONE differently from one with any other kind, so a descriptor that starts as CUSTOM looks as if it was typed on purpose. Starting at NONE makes "nothing assigned yet" the honest starting state. I am renaming the fields outright rather than adding aliases beside the old ones. Two names for the same slot would drift apart, and the compiler will point to every caller that still uses an old name.

The additions are constraintNames, annotation, patterns, minDate and maxDate. They are fields only, with no behaviour yet. Java already defaults them to null, so the constructor can leave them alone. copyType keeps its present logic under the new names: it clears value unless the flag is set, and it always clears component. The clone is shallow, so the new Vector fields are shared between a copy and its source, just as the old vectors were. Callers that mutate patterns or constraintNames on a copy need a look. Renaming getTypeName to typeLabel means the tree cell renderer has to change, and so does every other user of the old accessor and fields, which I will find through the compiler.

Tests should check several things. A new descriptor has kind NONE and null new fields. typeLabel returns the xmlTypeName in the default case and adds " (enum)" only when codes is non-null and non-empty. copyType(false) clears value while copyType(true) keeps it, and both clear component.